The songs list has two problems. Tapping the header row looks up the song at index -1, which is an invalid position and probably crashes. When a load returns no tracks, the adapter is not told the data changed, so the list can keep showing stale songs. Header taps should do nothing, and the list should always reflect the current data.

In onItemClick, position is shifted by one when headerView exists, so a tap on the header gives headerViewPosition of -1, and mSongsData.get(-1) is then called. That index is out of bounds. I want to return early when the computed index is below zero. I prefer that to filtering by view identity, because it also covers any other position that maps before the data. The comment should say that a header tap plays nothing.

In the load callback, notifyDataSetChanged is only called inside the tracks != null branch. Earlier in that method the list is probably cleared, though I still need to check that. If it is, a null result leaves the adapter unaware of the change. Moving the notify call after the if/else fixes that. The same pattern appears in the weekly playlist and user playlists fragments, so they get the same change. A test should check two things: a header tap leaves playback untouched, and a null load empties the list and shows noDataTextView.